Event204's store-change display opens the inventory through `gameContext.ui`, while other stage events reach the same HUD through a handful of differently named fields. Event204 should open the inventory through the shared stage HUD that the other events are moving to, with the same flow as before.

Event204 opens the inventory in two places. At the first step it opens it with InventoryCallerType.STAGE_STORECHANGEDISPLAY, and the chosen slot comes back in InventoryParameter so the flow carries on at step 2. When the player picks the replace option, it reopens the inventory with the same caller type, and the same swap logic runs again. Both calls go through `gameContext.ui`. The other events reach this same HUD under many names: ui, camera, cameraController, inventoryManager, stageLayerManager, sceneUi. StageHud already carries alias methods so those differently named calls all land in one place.

I'll point both calls at `gameContext.stageHud.openInventory`, keeping the caller type and the break in the replace branch as they are. The method has to exist on StageHud with this one-argument signature, and I still need to check that. Nothing else in the event should change. A test should pin down that both the first open and the replace path still call back into step 2 with the chosen slot.